The history screen no longer builds. It still relies on the old helpers for load-more, binding lifecycle, observers, view-model lookup and the clear-history job, and the rest of the app has moved to a newer set of UI and view-model utilities. The screen should compile again and work as before. Reaching the end of the grid should load the next page of history. Loaded items should show once they arrive. The delete menu item should ask for confirmation, and the clear should run only while the activity is alive, so that it stops if the activity is destroyed.

HistoryActivity builds its behaviour from small callable objects. `LoadMoreAction(this, 13)` goes to `addLoadMoreListener`, and `HistoryObserver(binding, 10)` observes `historyData` using a `binding.lifecycleOwner()` function. For delete, `HistoryClearJob(this, null)` is passed as the `block` of `lifecycleScope.launch`. The view model comes from `vm.lazyViewModel` and is private. The shared code has moved on. Load-more now probably goes through `app.ui.tryLoadMore`, which takes a plain lambda. `lifecycleOwner` is now a property extension from `app.util.device.InputDialogFactory`. Clearing is a suspend function `historyClearJob(activity)` that calls `activity.viewModel.clear()` directly. `HistoryVM` exposes `historyData` and `hasMore`, and `DispatchFunction0` case 13 sets `hasMore` to false and reads `historyData` when it pages.

I'll change this file to match rather than add adapters that keep the old names alive. Dispatch for load-more becomes `DispatchFunction0(this, 13)()` inside the `tryLoadMore` lambda. I still need to confirm that this lambda has no receiver, so that `this` means the activity. The observer becomes `LiveDataObserver(binding, 10)`. Delete launches a coroutine that calls `historyClearJob(this@HistoryActivity)`. The label matters there, because inside `launch` the bare `this` is the CoroutineScope. `viewModel` has to stop being private, because `historyClearJob` lives in another file and reads it. Since the launch is still on `lifecycleScope`, the clear is still tied to the activity and is cancelled if the activity is destroyed.

Other screens, such as LoveActivity and BlockActivity, are moving to the same utilities, so the imports should line up with theirs. A test should check three things. Scrolling to the end asks for a page whose offset is the current `historyData` size, or 0 when nothing has loaded yet. The list renders once data arrives. Choosing delete clears history only when the dialog returns "确定", and does nothing on cancel or after the activity is destroyed.